Several commands in the plugin break or misbehave on ordinary bad input. If you name a player who is offline or doesn't exist, pcc, heal, feed, fly, and gm with a target throw errors instead of saying the player isn't online. gm and gma accept invalid mode numbers, and the gm usage text lists the wrong modes. Some players without permission can run gma, inv, enderchest, and time setting. leben checks against a fixed 500 instead of the player's actual maximum. The sudo-style command cuts the wrong part of the input when the typed name differs from the real name. Clicking empty GUI slots throws errors. All of these should either work or fail with a clear message.

Right now most of the one-argument target commands fetch a player with getServer().getPlayer or Bukkit.getPlayer and use the result right away. That covers pcc and the commands around line 1140, 1273 and 1328, which the tests treat as heal, feed and fly. It also covers gm with two arguments. When the lookup returns null, the next call on s throws, and the user sees an internal error. My fix is to check for null immediately after the lookup and reply with prefix + playerNull, which is the same message the other branches already use. Checking once there is simpler than adding a check in every sender-type branch below. In the command-block branch of maxleben, nothing should be sent back, so I only wrap the calls in an s != null guard. A test can confirm that dispatching from a command block with an unknown name prints nothing.

For gm and gma, the problem is that stringToGM can return null for input like "4", and that null then reaches setGameMode. I'll add stringToGM(args[0]) != null to the length conditions. That way bad input falls through to the existing else branch, which prints the usage line. That usage text currently advertises <1|2|3|4>, but the real modes are 0 to 3, so I'm correcting it to <0|1|2|3>. The gma tests expect "/gma <0|1|2|3>", which suggests that usage string is already correct, though I still need to confirm it.

Permissions are inconsistent. The player branch of gma never checks grrcommands.gma, and inv and enderchest open inventories with no check at all. For the time command, plain reading should stay open, but setting the time should require grrcommands.zeit. So I'm putting the permission check after the args.length == 0 branch, which keeps the read-only query available to everyone. For inv and enderchest, I'll make the permission check the first branch of the existing if chain, so its structure stays as it is.

The leben command rejects values above 500, but setHealth above getMaxHealth throws in Bukkit. So a player at the default maximum who types 100 gets an error instead of a message. The bound should be the player's own p.getMaxHealth(), and the message should show that number cast to int. The rules test currently expects "500" for "leben 0" and "leben 501", and it needs to be split. At a maximum of 20 the message says 20. After "leben 500" raises the maximum to 500, "leben 501" should report 500. For targets set by other players, the console or a command block, I'll clamp with Math.min(leben, s.getMaxHealth()) instead of rejecting. The confirmation message still quotes the requested value, which I'll leave alone.

The command that runs chat or commands as another player builds eingabe from all args and then strips s.getName().length() + 1 characters. Bukkit.getPlayer does prefix, case-insensitive matching, so the typed args[0] can be shorter than the real name, and this cuts into the actual text. The correct offset is args[0].length() + 1, and it appears in three places.

In both GUI click handlers, clicks on empty slots or on items without a display name currently throw a null pointer exception. After cancelling the event, I'll return early when the item, its meta, or its display name is null. Tests should cover each of these: an unknown target name, "gm 4" and "gma 4" leaving the mode unchanged, a player without permission running gma and getting noPerm, "leben 100" on self rejected with the health unchanged, and "leben 100 Bob" clamped to 20.